The crash capture service still takes the old OTelExporter type in its factory and constructor. The telemetry handle has been renamed to OtelTracer in the otel package, and the other capture services and pipelines now expect it. The crash service needs to match so the SDK builds and crash capture keeps its wiring.

Right now CrashCaptureService imports com.tordenix.rum.android.sdk.otel.OTelExporter. Its static create and its constructor both take that type. It passes the value on to BaseCaptureService, and it also builds a CaptureJavaCrashPipeline with it. The sibling services already take the new otel type: LongTaskService, CaptureANRService and CaptureActivityLifecycleService, plus pipelines like CaptureActivityLifecyclePipeline. So this file is probably one of the last places that won't compile once the old type is gone. I can't keep a bridging overload, because the base class and the pipeline constructor are probably moving to OtelTracer as well.

The fix is a pure type swap: change the import and the two parameter types. I'm keeping the parameter name oTelExporter, as LongTaskService and CaptureANRService do, so the change stays minimal. The cast of pipeline to pipeline3 and TAG7 are untouched. I still need to check that CaptureJavaCrashPipeline, in the capture.javacrash package, now takes OtelTracer, and that every caller of create passes the new type. Crash handling doesn't change, so a compile check is the main test. A test could also confirm that create returns a service whose pipeline3 is the CaptureJavaCrashPipeline handed to the base class.